When editing a tractor card, entering a numeric value too large for an int (for example in approved weight or total weight) makes Integer.parseInt throw, and the save crashes the app. Such out-of-range input should be handled without crashing, and the oversized value should not be saved.

In the save callback, the code copies `infos` values onto `presenter.tractor`. For the numeric fields, starting at `infos.get(4)` (approved weight) and running through total weight, it stores 0 when the text is empty and `Integer.parseInt` otherwise. Input fields often limit input to digits, which probably rules out non-numeric text, but digit count may not be capped. So a long number overflows int, `NumberFormatException` goes uncaught, and the activity crashes.

I plan one try/catch around the whole run of numeric parses, not one per field. On `NumberFormatException` the handler returns early, so the later setters, such as the register and certificate times from indices 13 and 14, and the rest of the save do not run. Fields already set on `presenter.tractor` stay as set, so I need to check whether that partially updated object is later saved somewhere else. A test should enter a value just past int range in one numeric field and confirm there is no crash and no save. It should also check that empty fields still become 0 and normal values parse as before.